The ad and review helpers (showBanner, showNativeAdDialog, loadNativeAd, isReviewDue, requestReview, resolveAttrData) all make every caller pass the activity or context as a first argument. That makes call sites like `showBanner(this, ...)` noisy and repetitive. They should read as calls on the activity or context itself, with the same behaviour as today.

Main2Activity currently calls `showBanner(this, id, frameLayout)` at the end of setup. In its finish path it calls `isReviewDue(this)` and `requestReview(this)` once `duo_screen_opened_count` is greater than 5. MainActivity passes `this` or `activity` in the same way to loadNativeAd, showNativeAdDialog, showBanner and resolveAttrData. The receiver is always the first argument. That is why I'm turning these helpers into extension functions on Activity or Context, whichever each one needs. The calls then become `showBanner(id, frameLayout)`, `isReviewDue()` and `requestReview()`.

While I'm touching the signatures, I'm renaming two named parameters: `banner` becomes `frameLayout` and `onLoaded` becomes `onNativeAdLoaded`. Every named call site has to follow. The helper definitions change in their own file, and any other callers probably need a look. The logic must not change. The banner still shows on every opening, the review still requires a count above 5 plus isReviewDue, and otherwise super.finish runs. A test should pin down exactly that review-or-finish branching and check that the banner still loads into the frame layout.